When an asset is loaded with a listener, the asset manager hands its loader a plain, generic parameters object. libGDX loaders for textures, atlases, fonts, particle effects, sounds and music read their own parameter types, so they may mishandle or reject the generic one. The listener should still fire, and these loaders should receive parameters they understand.

Right now, when a listener is passed, the load path builds a bare `AssetLoaderParameters`, sets `loadedCallback` to the listener and puts it on the descriptor. Without a listener the parameters stay null. Null is fine, because each libGDX loader falls back to its own defaults. The generic instance is the problem. Loaders such as `TextureLoader`, `TextureAtlasLoader`, `BitmapFontLoader`, `ParticleEffectLoader`, `SoundLoader` and `MusicLoader` are typed on their own parameter subclass, so they probably cast or read fields that a base instance lacks. Loading with a listener is exactly where things are likely to go wrong.

I'll add a small private static factory keyed on the requested `Class`. It returns the matching libGDX parameter subclass and falls back to the base class for anything else, such as custom loaders. The listener is still set on `loadedCallback`, which lives on the base class, so it works with every subtype. I compare classes by exact equality rather than `isAssignableFrom`, which matches how the manager picks a loader by type. Subclasses of these assets would get the generic parameters, though that case is probably rare. A test should load a Texture, an atlas and a Sound with a listener and check that each loads and the callback fires. It should also check that an unknown type still gets base parameters, and that the no-listener path still passes null.